Disposing the location controller removes location updates but leaves the Google API client connected, so the connection outlives the controller. Stopping monitoring while the client is not connected also runs into Play services refusing the request. Dispose should release the connection, and stopping must be harmless whenever the client is disconnected.

Right now dispose() drops the geofences controller and then calls stopLocationMonitoring(), but it never disconnects _apiClient, so the client stays connected after the controller is gone. Inside stopLocationMonitoring the code builds the PendingIntent and calls FusedLocationApi.removeLocationUpdates unconditionally. Play services refuses that call on a client that isn't connected. That covers a stop before any start, and a stop after a suspension. Only a connected client can hold updates anyway, so skipping the removal when isConnected() is false loses nothing.

I'll guard the removal with isConnected() instead of trying to connect just to remove, and then disconnect the client at the end of dispose, after stopLocationMonitoring. I'll update the dispose comment to match. The geofence controller should disconnect on suspension in the same way. A test should call stopLocationMonitoring before any start, expect it to return true, and check that a later start still works.